The client module's Java sources use a four-space indentation style with deep continuation alignment. That is inconsistent with the two-space convention the rest of the project is meant to follow. Actions like CalculatePriceAction, fragments like SelectServiceModalFragment, and the generated ClientAppScope metacode all need to be brought to two-space indentation. Behaviour must not change. The aim is consistent formatting, so that future diffs show only real changes and are not noisy with whitespace.

CalculatePriceAction stores the job context, customer type, job service, distant-region flag and original start date. Its execute method builds a PriceRequest from the customer type and service, calls calculatePrice on BookingRestService, and returns the price when the status is OK, otherwise null. Nothing about that logic needs to move. The only problem is that the class body uses four-space indentation and a wide continuation alignment on the constructor parameters. I'm re-indenting the fields, constructor and execute body to two spaces, and I'm shortening the continuation indent of the wrapped constructor parameter line to match.

I'm deliberately not touching anything semantic. That means no renaming, and no cleanup of fields like jobContext, distantRegionRestrictionsEnabled or originalStartDate, which execute doesn't use. Changing those would mix a behavioural question into a pure formatting pass and would ripple into the MetaFactory signature and the producer lambda in the scope metacode. Other files get the same treatment: SelectServiceModalFragment, LoadFavouriteBookingsAction and the ClientAppScope_Metacode file. The metacode file is probably regenerated, or should be re-indented consistently, so it still needs a look to confirm that later regeneration won't revert the style. There is no new test to write. The check is that the module still compiles and existing tests pass unchanged, and that a whitespace-insensitive comparison of each file shows no token differences.